The app-review DAO implementation no longer matches the code around it. It still declares the old AppReviewDao interface, while the database class and the DAO module both expect it to be an AppReviewRepository. Its insert and update binders also call AppReviewEntity accessors for the liked-product count, the fitted-product count, the product-detail flag and the order-finished flag that no longer exist under those names. The database module therefore fails to build. It should compile again, still be served through RounzDatabase, and write the same six values to the same columns as before.

Right now AppReviewDaoImpl implements AppReviewDao. It sets up an upsertion adapter that is built from an insertion adapter and an update adapter. Both binders write id, lastDisplayedTime, the liked-product and fitted-product counts, and two booleans stored as 1 or 0. The update binder also binds the id again at index 7 for the WHERE clause. RounzDatabase_Impl already imports AppReviewRepository, and DaoModule returns database.getAppReviewDao() typed as AppReviewRepository, so the implementation has to declare that interface to satisfy them. The entity now exposes getNumLikedProductEvents, getNumFittedProductEvents, isEnterProductDetail and isShowedOrderFinished, so the binders have to call those.

I'm keeping every bind index and every column position exactly as they are and only changing which getter feeds each slot. The comment in the file already warns that a mismatch here silently writes values into the wrong columns, so I must not reorder anything or change the SQL strings. Renaming columns to match the new property names would be the wrong move. It would change the schema and the identity hash, and it would need a migration for what is only an accessor rename. Mapping matters most for the two integer counts, 3 and 4, and the two booleans, 5 and 6, because a swap would still compile.

The same getter swap has to be made in both the insertion binder and the update binder, and they must stay identical. I still need to check the query side of this class. Any cursor read that builds an AppReviewEntity probably uses a constructor or setters whose names or argument order may have changed too. I also need to confirm that every method AppReviewRepository declares is implemented here. A useful test upserts an entity with distinct values in every field, upserts it again with changed values to exercise the update path, and reads the row back to confirm each field lands in its own column.